Null checks on lambda receivers and parameters across the UI and share code go through an unclearly named helper, H1.j_2, called as e(...), plus a.(...) for equality checks. Readers cannot tell what these calls do without opening the helper. The wanted outcome is that these null checks and equality checks read as plain Kotlin-runtime intrinsic calls in every affected file, with behaviour unchanged.

In this file, ScreenSlotContent has three content lambdas. Two take a row scope for a TopAppBar and one takes an item scope. Each one starts by calling H1.j_2.e on its receiver, passing "$this$TopAppBar" or "$this$item". Then it runs the usual bit test: if (flags & 0x11) == 16 and composer.x() holds, it calls composer.L() and emits nothing. The e call is in practice the non-null parameter check, but its name hides that. The same helper shows up in MenuContentLambda, AppsScreenContent, ShareApkCoroutine, ScanResultItems and TrackerFlowRow. In AppsScreenContent, j_2.a is also used for the composite-key equality test.

I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and keep the same argument strings. I'm not adding my own null check or Objects.equals, because that would change the exception type or message that callers may rely on. This file uses the fully qualified H1.j_2 rather than an import, so I only need to add the Intrinsics import. Files that import j_2 need that import replaced. I still need to check the remaining files for other j_2 uses. A test should confirm that a null receiver still throws with the same parameter name, and that the skip and emit paths for flags 16, 17 and 0 behave the same as before.